The saved-cards store provider still builds its store through the old `mvi` store API. Related feature providers are moving onto the `store2` API. Saved cards should follow, so the module uses a single store API.

The provider also needs to be usable from outside its module.

Today `SavedCardsStoreProvider` imports `IntentList`, `Store` and `StoreFactory` from `mvi`, and it is marked `internal`. It calls `storeFactory.create` with `initialStates` and `executorsFactory` as parameter names. The sibling providers (rate order, obririx, taldadex) are moving to `store2`. That factory's `create` takes `bootstrapper` and `executorFactory`, judging by how the obririx component already calls it.

I'll swap the three imports to `store2` and rename the two named arguments to match. The `initialStates` value and the `executorsFactory.create()` call stay as they are. I'm keeping named arguments rather than going positional, so the mapping stays obvious. I'm dropping `internal` so code outside the module can construct the provider.

`SavedCardsExecutorsFactory`, `SavedCardsReducer` and the `.wrap()` helper probably need a look, to confirm their types line up with `store2.Store` and `store2.IntentList`. A test should create the store and check three things: the initial state comes from the state keeper, the bootstrap intents are dispatched once, and the store reduces intents as it did before.